Several tests each build their own HTTP handler to replace the podcast feed at the same path, repeating the byte encoding, response headers and body writing. We want tests to swap in a custom feed string with one call so they stay short and consistent.

Right now AudioCacheTest builds an RSS string and encodes it to UTF-8 with StandardCharsets. It then registers its own context for "/podcast3552.xml" on host.server, sending a 200 with the body length and writing the body in a try-with-resources. EpisodeListTest repeats the same handler around a modified AndroidHost.FEED, and AndroidHost.serveFeedWithDurations does it a third time. The duplication exists only because the host offers no way to serve an arbitrary feed string.

I'll add a serveFeed(String) method to AndroidHost that holds the encoding and the context registration, and have serveFeedWithDurations call it. A generic string method fits better than another special-purpose variant beside serveFeedWithDurations, because each test builds a different feed. Once AudioCacheTest calls host.serveFeed, its StandardCharsets import is unused and goes. It still needs OutputStream for the "/slow/" handler, so that import stays. The tests must keep passing unchanged. They check that the substituted feed is the one being served.